The notification view-model factory still builds its "unknown class" error message through core.TrackingUtil, while the rest of the codebase is moving to one shared string-builder helper under app.core. The factory should use that shared helper too, so only one helper remains and the old reference can go.

For the matching branch, the factory returns the singleton NotificationModel.InstanceHolder.INSTANCE. For any other class, it logs through MLog.e and throws a RuntimeException whose message it builds with TrackingUtil.newBuilder("unknown class :"), appending modelClass.getName(). The same newBuilder call appears in many other files, and those are being pointed at app.core.Analytics instead of StringUtils. This file is the odd one out because it imports from core rather than app.core. I'll change the import and the call site to Analytics.newBuilder rather than add a local StringBuilder, so the call pattern stays the same as everywhere else.

The message text, the exception type and the log line must stay as they are. Whether core.TrackingUtil has other users, and can be removed, still needs a look. A test should check that an unsupported class throws a RuntimeException whose message is "unknown class :" followed by the class name, and that the matching branch still returns the singleton instance.